The score-upload listener keeps the stored gold-coin count in a local named `pref`, which says nothing about what it holds and makes the upload and the zero-check harder to follow. The local should be named for what it is, the gold total, and behaviour should not change.

In onClick, the listener reads the gold-coin preference with loadIntPref(MahjongParadise.KEY_GOLD_COIN, 0) into `pref`. It checks `pref > 0` and, inside the background thread, passes `pref` to rankClient.uploadScore along with accountName. The name only tells where the value came from, not what it means. I'm renaming it to `gold` and updating its two uses, the check and the upload argument. The lambda captures the local, so I must update both uses together. Since it is never reassigned, it stays effectively final and the capture still compiles.

I'm not touching the logic. A zero or missing value still skips the upload while the score is still marked submitted, as the existing comment says. The same tidy-up is happening in RankLoader, where `param` and `resultCode` get clearer names. That likely needs a matching field rename in TopRankActivity, which I still need to check. No new test is needed. An existing upload test, if there is one, should still pass unchanged.